The private helper in VideoFaceAnalyzer that turns ARGB pixels into an NV21 buffer has misleading parameter names. The output array is called pNV12, but the method writes V before U, which is the NV21 layout that the method name and its comment describe. The other parameters use inconsistent prefixes and capitalisation. Anyone reading or reviewing this conversion can easily mistake which chroma order it produces. The parameters should be named for what they hold, in normal Java style, with the output exactly as it is now.

convertToNv21 walks the ARGB int array row by row. For each pixel it pulls out R, G and B, computes Y, U and V with the usual integer formula, and writes Y into the first width*height bytes. On rows where j is even and the pixel index is even, it adds a V byte and then a U byte to the interleaved block after the luma plane. That V-then-U order is NV21. Naming the destination pNV12 says the opposite, and that is the main thing to fix, since NV12 and NV21 differ only in chroma order and a wrong name invites a wrong caller. Pixels, pWidth and pHeight are just noise: a stray capital letter and a Hungarian-style prefix.

I'm renaming the destination to nv21, the source to pixels, and the dimensions to width and height, and updating every use in the body. I considered renaming the method or changing the byte order to match the old name, but callers probably rely on NV21 output as the method name and comment say, so only the parameter names are wrong. Because the method is private, nothing outside the class sees these names, so no other file needs to change. I'm leaving the uppercase R, G, B, Y, U and V locals alone to keep the change narrow.

This is a rename only, so the bytes must not change. The chroma check on index % 2 matches i % 2, because on even rows j*width is always even. A test that already exists, or a simple new one, should check that a known pixel array (for example 640x480) gives the same luma values and the same V,U pairs starting at offset width*height.